Screen tests that read texts from a Compose activity under Robolectric are flaky. The helper waits a fixed number of short steps and then reads whatever is on screen, so slow backend answers make assertions fail, and each caller has to guess a step count. Tests should wait until the screen shows what they expect, with a bounded overall wait, so results are reliable.

Right now shownTexts idles the main looper and sleeps 100 ms, repeating settleSteps times (20 by default, 30 from the subscription details test). Only then does it read the semantics tree. Answers arrive on other threads, so a fixed budget can end too early on a slow run and waste time on a fast one. The caller is also the one who knows what "done" means. The subscription test waits for "Games monthly" before payment and for "Cancel subscription" after. So I'll make callers pass a settled predicate over the shown texts and poll until it holds or ten seconds pass. After the timeout I return whatever is shown, and the test's own assertion reports it.

Plain idleMainLooper() with no duration may not move the looper's clock, so delayed effects would never run. Each pass will advance 16 ms, about one frame, before reading the texts, then sleep 50 ms of real time. The subscription test's show has to take and forward the predicate. Separately, the onboarding click test leaves snapshot work queued on the main looper, so I'll idle the looper in an @After.